The view lookups in InputEditTxt, and in the other custom views and dialogs, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before, so the code stays easy to maintain.

In the InputEditTxt constructor, after inflating R.layout.view_input_et into itself, the code looks up parentLayout, editText, rightIcon, rightImageCode and leftIcon with explicit casts to RoundRelativeLayout, EditText, ImageView and RoundedImageView. findViewById is probably generic in the compile SDK in use, so it can infer the type from the field it assigns to. That makes each cast redundant. I'll drop the casts and let the field types drive inference rather than adding suppressions. Behaviour shouldn't change: a wrong view type in the layout still fails at runtime, now on the implicit cast.

The same pattern is in SuperHeaderView, VerifyCodeView, ThreeListView and several dialogs and a banner, so I'll clean them all in one sweep. Other files probably need the same check. One edge case: a lookup used inline without an assignment has no target type and would need a cast or type witness kept. No test is needed beyond compiling and checking that the views still inflate and wire up their listeners.